Tapping a snippet only works when its action is a deep link. Every other action type is ignored: promo offer details, signup and cart actions, open-search, toasts, copy-to-clipboard, the gold plan sheet, and actions that need sign-in first. Deep links also lose the snippet's title and image. Snippet clicks should be handled according to the action's type, and a deep link should carry the snippet's title and image. A null action should do nothing. After sign-in, a deferred action should run through the same click path. Without this, much of the server-driven UI is dead to the touch.

Right now `handleClickActionEvent` in `SnippetInteractionProvider` enters `withActivity`, checks for `DeeplinkActionData`, and calls `hitDeepLinkEvent(actionData.url)`. It drops everything else and ignores `snippetClickHandlerData`, which is why the title and image never reach the deep link. The class doc even says subclasses can override the method to handle more types. There is already a full per-type dispatcher, `SnippetInteractionProviderHandleClickActionEvent1`, with branches for promos, Galvotro signup and cart, search, toasts, clipboard, the gold plan sheet, and login-gated actions. It is simply not called from here.

I could write a second `when` inside the provider or push the work onto subclasses. Either would duplicate the dispatcher I already have. Instead I'll have `handleClickActionEvent` hand a new instance of that class, built from the provider, the action and the handler data, to `withActivity`, guarded by `actionData?.let` so a null action stays a no-op. The doc comments on the class and the method need rewriting to match.

Wiring it in means the dispatcher has to build against the APIs it calls today, and several of its references have probably drifted. Color lookup now comes from the design kit's `getColorData`, imported under the old name so call sites stay put. `OrderPromo` seems to want non-null strings, so title, subtitle, image and promoImage fall back to "". Its flag is `codeAvailable`. `PromoDetailsFragment.InitModel` takes `orderPromo`. The SDK exposes `orderHandler`, not `galvotroActionHandler`. `IconData` takes `clickAction`. The login callback on `ContextCallback` is `dispatch` with a second argument, for which I pass null. `VideoPreferences` uses `get()` and its event type is `Placeholder`. That name is unclear, and I should check it is really the event observers expect. I need to verify each of these against the real declarations rather than trust my reading.

The toast and gold plan branches currently reach for `provider.activityWeakReference?.get()`. Since `withActivity` already supplies an activity, I'll use that one so all branches agree on which activity they act on. I'm keeping the null and blank checks on the toast message, and the `MenuCartActivity` safe cast stays, so non-cart screens simply skip the sheet. The promo terms list still skips items with null text, and `codeAvailable` remains false even when a voucher code comes from the tag. I'm not changing that here.

The post-login lambda currently calls `provider.actionItemInteraction(it.actionData)`. I'll route it through `handleClickActionEvent(it.actionData)` so the deferred action goes through the same type dispatch. That is a one-argument call, so I need to confirm there is an overload or a default for `snippetClickHandlerData`. I also need to watch for a loop: if the action after login is itself login-gated, `OrderUtils.isLoggedIn()` should be true by then and the action just runs. Subclasses that override `handleClickActionEvent` will now also see these re-dispatched actions, which is probably what they want, but it is worth a look.

Tests should pin down the following:
- A deep link still fires and now carries the snippet's title and image.
- A non-deep-link type, such as a copy or toast action, reaches its branch.
- A null action triggers nothing, including no `VideoPreferences` notification.
- A promo with a missing header builds an `OrderPromo` with empty strings and does not crash.
- When logged out, the action is deferred through `dispatch`, and after login it goes back through `handleClickActionEvent`.
- The `VideoPreferences` change event fires once after every dispatched click, including types that match no branch.